The Robolectric tests each set up their own Android environment. Some register the media store provider themselves, some make services bindable by hand, and several classes declare NATIVE graphics mode one at a time. That duplication means a test can forget a piece and see a phone that differs from what the app really gets at launch. One shared app-start setup should give every test the same phone, media store included, and graphics mode should be set once for the whole suite.

AppStart's setup already prepares what the phone gives the app before launch. It connects Wi-Fi through the ConnectivityManager shadow, points ShareHelper's search host at CameraStandIn.HOST, and builds service controllers for SearchDeviceService, SocketService and FtpClientService so that bindService reaches them. It does not register the media store. So MediaActivityTest, VideoActivityTest and PictureActivityTest each call Robolectric.setupContentProvider with MediaStoreStandIn for "media" themselves, through an @Before or inline, and pair it with bindable(FtpClientService.class) and AppRig.bindServices(). I'll register the MediaStoreStandIn provider inside AppStart's prepare, right after the search host is set. The javadoc will then list the media store among what the phone provides. Those tests can call AppStart.prepare() and drop their own provider setup, their bindable calls and the @Before methods.

AppStart also carries @GraphicsMode(NATIVE), as do FFMpegHelperTest and HomeVideoTest. I'm moving that to a suite-wide setting in pom.xml so no class has to remember it. HomeVideoTest's header comment then points there. The AppStart annotation and its import go away.

One thing to check is that the "media" authority gets registered once per test and not twice. Paths that go through AppRig.launchConnected, such as cloudPopupListsAndDownloadsVideo, probably get the provider the same way. With NATIVE graphics now guaranteed, PictureActivityTest can check real pixels. It should pin down that each rotation moves the red quarter clockwise, top right after one tap and bottom right after two.